The now-playing page has no overflow menu on the cover. From this screen a listener cannot mark the current song as a favourite, set a sleep timer, adjust volume, hide the lyrics, or add the song to a playlist. Only the transport controls, the queue, the cover preview and an always-visible lyrics list are offered. The cover should get a "More options" menu that provides these actions. Marking a song as a favourite should put it into "My favorite music", and the next time the menu opens, the item should read "Favorited".

Right now NowPlayingPage reads the current song, position, shuffle and repeat state. It draws the play controls, a Queue button that pushes "now_playing_queue", and a button that opens the cover preview dialog. It always ends with the lyrics title and a list that marks the line at the current position with "▶ ". There is no page state other than showCover. The page knows nothing about playlists, so it cannot tell whether the song is a favourite or offer to add it anywhere.

The cover overflow composable already exists as NowPlayingCoverOverflowAction_pBklqvs. It takes a NowPlayingOverflowState that bundles flags with one callback per item: favourite, an unused slot, queue, sleep timer, volume, lyrics, add to playlist and more options. My job is mostly wiring. I plan to build that state from page-level values and pass callbacks wrapped in kg5, the same way the cover preview dialog already receives its callbacks. The parameter types g33, yd2, c9e and gr are unclear by name. I'll copy the values the preview call uses where they match, and provide a content colour through CompositionLocalProvider, because the menu expects the colour a themed surface would supply and this page has no such surface.

For the favourite flag I need the playlists. I'll get LocalPlaylistRepository.getInstance(activity), remembered so the instance is stable, collect playlistsFlow, and call refresh() from a LaunchedEffect keyed on the repository. That way the list is current when the page opens rather than whenever another screen last touched it. The song counts as a favourite if the playlist with isFavorites contains a song whose songKey equals the current song's key. Comparing keys rather than object identity matters, because the queue's ContentModel and the stored one are probably different instances. Toggling calls setFavorite(current, !favorite) in a coroutine from rememberCoroutineScope. Since the flag comes from the flow, the label should update once the repository emits.

The other items need somewhere to show their results. I'd rather not build a navigation route for each one. A single private enum for the open panel keeps at most one of them visible at a time, so dismissing any of them simply sets it back to NONE. SleepTimerDialog takes a dismiss callback. The volume sheet content has no close control of its own, so it gets a plain Close button. Add-to-playlist lists the user's playlists plus Favorites, skipping the other built-ins that are probably generated. Picking one calls addSongs and closes the panel. More options gets a small private sheet holding a title and a Close button until its real content exists. The lyrics item flips a showLyrics flag, which starts true, and the existing lyrics block moves inside that condition, so the current behaviour stays the default. Queue reuses the existing push.

Some edge cases. When current is null the page probably draws nothing of this. The favourite check uses == true, so a missing Favorites playlist reads as false. Hiding lyrics does not stop produceState from loading them, which is acceptable because it keeps re-showing them instant. The new strings nowplaying_more_options, action_close, action_cancel and playlist_add_to need to exist in resources, which I still need to check.

The test should pin down the round trip. Open "More options" and tap "Filled.Favorite Favorite". Check that "More options" can be found again, meaning the menu closed. Reopen it and assert that the item now reads "Filled.Favorite Favorited", then close it before the existing queue checks continue.